In DetailValueGridInfoItem.requiresRefresh, a group that has no condition field stops the check right away and reports the item as stable. Any later group on a volatile field, and every summary, is then never checked. A group without a field should simply be skipped so that the rest are still evaluated.

Right now requiresRefresh walks this.groups, and the first GroupInfoItem whose getGroupOptions().getConditionField() is null makes it return true right away. The method's sense is inverted: true means stable, and hitting a volatile field returns false. So one ungrouped entry placed early in the list hides every later group, and the summaries loop after it never runs. A grid whose volatile dependency comes after such a group is wrongly treated as not needing a refresh. A missing group field only means that group contributes nothing, so the right move is to continue to the next group. I won't rework the summaries loop. Its null-definition early exit is a separate rule. I'm only rewording its comment so it no longer says "likewise" against the group behaviour I'm changing. The comment above the groups loop also needs updating to describe skipping.

A test should build groups where a null-field group comes before a group on a volatile field and expect false. It should also cover a null-field group followed by a summary whose field is volatile, which probably also gives false. A case with only null-field groups and no volatile summaries should still fall through to the later checks and come out stable.